In the dashboard's side menu, the Help and Wedding partners groups show an arrow and can be opened, but nothing appears beneath them. There is no way to reach the help centre, the feedback form or the wedding partners page from the drawer. Opening Help should list Help center and Feedback, opening Wedding partners should list the partners page, and tapping a row should open that screen.

Right now getMenuListItem in Config builds both the Help and the Wedding partners groups from a name only, so DashBoradGroupClass has no sub-menu items for them. The menu adapter already turns the arrow up when a group is open. It always hides submenuRecycleView, though, so an opened group shows nothing. I am giving those two entries their sub-rows through the constructor: Help_Center and lp_feedback under lp_help, and lp_wedding under lp_weddingservice_partner. I still need to check that DashBoradGroupClass accepts a name followed by sub-names and fills subMenu from them. The Javadoc also needs updating, since it lists the menu's contents.

For display, the adapter can nest another instance of itself for the sub-list. That nested instance must not treat its last row as the version row. Sub-row taps should go through DashboardFragment.onItemClick, routed by the shown name like the other rows, so that Help center opens HelpCenterActivity, Feedback opens FeedBack, and the wedding row opens WeddingPartnerActivity. Tests should open the drawer's Help group, tap each row, and assert which activity is started.